On the feedback screen, tapping Send several times before the request comes back submits the same feedback more than once. Users should only be able to send once per tap until the request finishes. After a successful submission, the send control should no longer respond.

The send handler runs its validation and then fires a ZenvetiaOkHttp post with a JSONObjectCallback2. Nothing stops tvSend from taking more taps while that request is pending, so repeated taps queue duplicate posts. The success path switches to llFeedbackSuccess, sets the thanks title, and blanks tvSend's text. The view stays clickable, though, so an invisible tap target remains.

I'll disable tvSend just before the post goes out, after the early-return validation. That way a failed check never leaves the button stuck. I'll re-enable it in both onError and onResponse, at the very top of onResponse so the null-JSON early return can't leave it disabled. In the success-view method I'll disable it again for good. The order matters: onResponse re-enables first, and the success routine, which it probably calls, disables it last. A test should check that a double tap sends one request, that the button comes back after an error or a null response, and that it stays disabled after success.